The dialog listeners still declare their button callbacks against an unclear type, `b.l.a.d_2`, which no longer matches what the dialog base class and callback interface pass in. They should take the standard AndroidX dialog fragment, so the listeners compile and plug into the reworked dialogs again.

Right now `SettingsRedirectDialogListener` implements `onPositiveClickListener` and `onNegativeClickListener` with a `b.l.a.d_2` parameter. The positive handler opens the system Settings screen through the android.settings.SETTINGS action. The negative handler only does the not-null check. `BaseDialogFragment` is being moved onto `androidx.fragment.app.DialogFragment`, and the sibling listeners (`PermissionDialogListener`, the Kotlin `LanguageDialogListener`) are switching at the same time. So the interface signature probably changes too, and this class would stop overriding anything. I will swap the parameter type and import `DialogFragment`, leaving the bodies alone.

A wrapper or alias for the old type would only keep the unclear name alive, so I won't add one. `OnDialogButtonClickListener` itself still needs a look to confirm it now declares `DialogFragment`. A test should check two things. Clicking positive on a real `DialogFragment` starts the Settings intent, and clicking negative does nothing beyond rejecting a null dialog.